The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks in onCreate harder to scan. The result screen for resale value does this for its toolbar, its summary fields and its price-range buttons. I want the redundant casts gone throughout, including that screen, with no change in behaviour, so the code is cleaner and the warnings go quiet.

In ResaleValueResultActivity, onCreate looks up the toolbar, the five summary TextViews (brandValue, modelValue, yearValue, variantValue, kmDrivenValue), txvExpectedValueRange and the four range buttons (poor, good, veryGood, excellent). Each lookup is cast to its declared type. Each result goes into a local that already has that type, so with the generic findViewById the compiler infers the type argument from the assignment target and the cast does nothing. The casts are probably left over from before the generic signature, and lint flags them as redundant.

I'll drop the cast and keep the declared local type, which is what drives inference. I won't switch to view binding or a helper method. That would be a much bigger change than the problem warrants, and it would touch layouts. The same cleanup applies across UsedCarsActivity, ResaleValueCalculatorActivity, SellCarActivity, UsedCarListingDetailsActivity and other activities. Where the target is a field, the field's declared type drives inference in the same way. For lookups made on another view, such as toolbar.findViewById in the calculator, I'll probably rely on View.findViewById being generic too, which I should confirm against the support library in use.

The main risk is a declared type that doesn't actually match the layout element. Today a mismatch fails with a ClassCastException at the cast. Afterwards it fails at the assignment instead, so behaviour is effectively unchanged. I should still check that no lookup relied on the cast as an expression, for example as a direct method receiver with no typed variable. None of these do, because every call here assigns to a typed local or field. Lookups already written without casts, like errorContainer, stay as they are. The code compiling is the real check. Beyond that, a quick launch of each screen is enough: the result screen should still show the very good range by default and update the range when each button is tapped.